PageIndicator2 can highlight which marker is active, but it cannot create its own markers. Every screen that uses it, such as a pager of reward pages, has to add and space the marker views itself. It should be able to build a given number of markers, spaced apart, with one marked active, and rebuilding should replace the old set.

Today PageIndicator2 exposes `spacing` and a method that gives the child at a position the active background and size and gives the others the inactive ones. Sizes are {width, height} pairs that must already be set. The children themselves come from somewhere else. So each caller duplicates the work of creating views, sizing them and applying a start margin, and probably gets it slightly wrong in different places.

I'll add a method that takes a count and an active index. It clears existing children with removeAllViews so calling it again doesn't stack markers. It creates plain Views at inactiveSize and puts `spacing` as marginStart on every marker except the first, so there is no leading gap. Then it delegates to setActiveMarker for the highlight instead of duplicating that styling. Edge cases: a count of 0 leaves the indicator empty. The sizes must be set first, as the doc states. A test should check the child count after repeated calls, that the first marker has no margin and later ones have `spacing`, and that only the active index gets the active size.